When an Ant build file is opened, its XML context knows nothing about Ant. It offers no targets under a project and no tasks under a target. Completion and validation should understand the core Ant namespace, as described by the bundled ant.xsd, along with any extension antlibs, tasks and types. The grammars the instance already has should still be offered as well.

The XML context class nested in AntManager builds a buffer-based DomModel and can hand back related XmlModels. It does not override how grammars are supplied, so it gets whatever the base JDevXmlContext offers. For a build.xml that probably means no grammar at all for the antlib:org.apache.tools.ant namespace. I'll override createGrammarProvider so that it returns an AntGrammarProvider. That provider wraps super.createGrammarProvider(), and I pass it the context itself. Wrapping keeps the existing grammars available and lets the Ant namespaces sit on top, so I don't replace the provider outright. The context reference probably lets the provider reach the Ant model to find antlibs, taskdefs and typedefs declared by the project.

The test should open a small build.xml through AntManager.getAntContext and check three things. First, the context's grammar provider is an AntGrammarProvider. Second, under the core namespace, project offers target and property. Third, target offers echo and taskdef but not target, and it has a depends attribute. It should also check that target's qualified name carries the antlib namespace.